In the CPR verification screen, tapping the option in the ownership dialog to call the 124 number crashes the app on devices with no dialer app, such as tablets or restricted builds. On those devices the tap should simply do nothing and not crash.

In VerifyCprFragment, the ownership alert dialog's action builds an Intent with ACTION_DIAL and a tel: URI made from R.string.number_124. It then calls activity?.startActivity(intent) directly. The safe call only covers a missing activity. If no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment saying no dialer is available. That also needs the import. I'm not checking resolveActivity beforehand: on newer Android versions, package visibility rules can make that check return null even when a dialer exists, unless the manifest declares queries. Catching the exception avoids that problem, and I don't need to touch the manifest. The catch stays narrow so other failures still surface. Intent construction and the dialog flow stay the same. A test should check that, with no dialer resolvable, the click does not throw and the fragment stays alive, and that with a dialer present the ACTION_DIAL intent still goes out with the same tel: data.